The water reminder scheduling in WaterStore does not compile. The interval minutes are passed as an Int where LocalDateTime.plusMinutes and TimeUnit.MINUTES.toMillis expect Long, and the "first reminder" log uses a logger call that no longer resolves. The reminder should build and schedule as it is meant to.

The scheduler steps firstTime forward by the interval (falling back to 15) until it is strictly after now. It then sets a repeating RTC_WAKEUP alarm with that interval converted to milliseconds. The expression waterBean.interval?.minutes ?: 15 is an Int, and Kotlin does not widen Int to Long implicitly, so both plusMinutes and toMillis fail. I wrap the whole elvis expression in parentheses and call toLong() once on the result. That keeps the 15-minute default, and the null case is converted too. The stepping and the strict comparison stay as they are.

The LogUtils.c call is the other break. Other places are moving from LogUtils.c to LogUtils.e, such as PushWorker, SSEClientHelper and StepPushWorker, so I use LogUtils.e for the "first reminder" message as well. To check the fix, I would test that a 09:10 last drink, a 30-minute interval and now at 10:00 gives 10:10, and that a null interval gives 15 minutes.